The new-book action throws as soon as it is constructed, so the library browser cannot put it in its toolbar. The action should be creatable and stand in the toolbar with its proper text and icon, while actually making a book waits for issue 13.

Today NewBookAction is a bare class whose constructors, both the no-argument one and the one taking an Editor, throw UnsupportedOperationException naming issue 13. Since SBAction is becoming a real base that loads text, mnemonic, accelerator, tool tip and icon from getActionKey() and starts disabled, any toolbar that merely builds this action would crash. The cause is that failure sits in construction instead of in the action itself.

I keep only the Editor constructor, store the editor like SaveBookAction and CloseBookAction do, return "sb.ui.action.NewBookAction" as the key, and move the throw into actionPerformed, still naming issue 13. I leave it disabled, as the base constructor makes it, so the button cannot be pressed anyway. Callers of the no-argument constructor probably need a look. A test should pin that construction succeeds, the action is disabled, its key is set, and actionPerformed throws.